Parts of the upload panel code are hard to read and easy to break by accident. The field that tracks which 10% progress image has been shown is just called `counter`. The name-and-size array in the file-details loop is declared outside the loop and then nulled. The top corner labels are swapped: `upload_frame_rt` holds the left-top image at the start anchor, and `upload_frame_lt` holds the right-top image at the end anchor. I want every name to match what it holds, with no visible or behavioural change. Then whoever edits the corners or the progress steps next won't be misled.

The progress handler computes `percentComplete` and checks the thresholds from 100 down to 10. Each branch swaps the middle image and stores a step number from 1 to 10, and the guards on `counter` stop each image from being set more than once per file. `httpUploaderUploadFinished` resets it to 0 once a file's last partition is done. The javadoc on the field already explains all of this, but the name `counter` suggests a tally of events, not "highest image step shown". I'll rename it to `progressImageStep` everywhere: the declaration, every guard and assignment in the cascade, the reset, and the explanatory comments that mention it. The thresholds, the order of the checks and the reset point stay exactly as they are. This must be a pure rename.

In the file-details loop, `inst` is declared as null before the loop, reassigned on each iteration and nulled afterwards. The nulling looks like an attempt to free memory, but it adds nothing once the variable is scoped to the loop body. I'll declare the split result inside the loop as `nameAndSize`, which says what the two elements are, and drop both the outer declaration and the trailing null. The keys still run from 1 to `hAddedFileList.size()`, so row order is unchanged. The split on the last colon is unchanged too, so names that contain colons still keep them. The other skin's panel has the same loop with `inst`, and I'll rename it there as well so the two stay in step.

The corner setup is the real trap. Today `upload_frame_rt` gets `frame_lt.png` and is added with `FIRST_LINE_START`. `upload_frame_lt` gets `frame_rt.png`, is added with `FIRST_LINE_END` and carries the left inset of 10. On screen this comes out right, because the images and anchors match each other, but the field names say the opposite. One option is to rename the declarations. Those are probably generated, or are referenced elsewhere, so I'd rather swap which field each block uses. Then `upload_frame_lt` carries the left-top image at the start anchor, and `upload_frame_rt` carries the right-top image at the end anchor along with its inset. The pixels stay the same and the names stop lying. The bottom corners already follow this pattern with `upload_frame_lb` and `frame_lb.png`, so the top pair will now read the same way.

The edge case is any other code that refers to `upload_frame_lt` or `upload_frame_rt` by name, for example to change an icon, hide a corner or set a background. Such code would currently act on the opposite corner from what its name implies, and after the swap it would move to the other side. I need to search the file for every use of both fields before settling this. If there are uses, I'll check whether they meant the visual corner and adjust them. The declarations themselves don't change.

Alongside this, the `ApplicationListener` interface describes its argument as an application file name, but it is really an upload id. I'll rename the parameter to `uploadId` and update the doc comment. That changes no signature type, so implementors are unaffected.

None of this is meant to change behaviour, and a test should pin that down. A file going from 5% straight to 95% should get the 90 image once and never a lower one, and the next file should start again at step 0. The details dialog should list rows in insertion order, splitting name and size on the last colon. The left-top corner should render `frame_lt.png` at the start of cell (1,1), and the right-top corner should render `frame_rt.png` at the end with the 10-pixel left inset.